Screens can set system bar colours only from colour resource IDs, and nothing lets them choose whether the status bar icons are dark or light. Screens need to tint just the top status bar with a resolved colour and switch its icon contrast so icons stay readable.

The existing bar helper here, `setSystemBarColors`, takes resource IDs for both the status bar and the navigation bar. Nothing in this file controls the status bar icon appearance. A screen with a light header therefore cannot make the icons dark, and a screen that already holds a resolved colour int, for example from a theme attribute, has no direct route. I could extend `setSystemBarColors`, but it is keyed on resource IDs and also touches the navigation bar. So I'd rather add a small separate `Activity` extension that takes a colour int and an icon flag.

Both parameters are nullable so a caller can change one without disturbing the other. A null colour leaves `window.statusBarColor` alone. A null flag leaves the icons alone. For the icons I use `WindowInsetsControllerCompat`, so I don't need version-specific system UI flags. Setting `isAppearanceLightStatusBars` to true gives dark icons and false gives light ones. The KDoc has to say this because the name reads backwards.

Callers that set status bar colours still need a look. A test should check three things: a null colour keeps the previous status bar colour, a non-null colour is applied as is, and the flag maps true to the light appearance and false to the dark one.